LotteryBottomSheet no longer fits the bottom-sheet base API. The base class's presentation-model binding hook has been renamed, and the content-wrapping helper is now called differently. Other sheets, such as SendLetterBottomSheet, are already moving to the new API. This sheet needs updating so it builds and keeps its current behaviour.

LotteryBottomSheet overrides bindPm from PmSupportBottomSheetDialogFragment. That override wires agreementButton to confirmAction and binds openUrlCommand to openUrl. In onCreateDialog it inflates LotteryBottomSheetBinding and sets the content using the extension-style binding.root.wrapContentView(). The base class probably now declares onBindPresentationModel as its binding hook, because SendLetterBottomSheet is being renamed to that same method. So the old override either fails to compile or never gets called. The wrapping helper also seems to have become a regular function that takes the view as an argument, and I should confirm its signature.

I'll rename the override and keep its body unchanged. I'll call wrapContentView(binding.root) instead of the extension form. I won't add a bridging alias in the base class, because the other sheets are moving to the new name. Other subclasses of this base class may still use bindPm or bindPresentationModel and need the same rename. A test should check that tapping agreementButton still fires confirmAction and that the sheet inflates its wrapped content.